Our preference wrappers, such as the fixed and cached preferences, implement our in-house settings interface. The rest of the app is moving to the rx-preferences library. These wrappers need to become ordinary rx-preferences Preference objects so they can be passed to and used by code that now expects that type.

FixedPreference currently implements SettingsConverter<T>. It exposes observe(), which returns Observable.just(value), and clear(), which does nothing. Callers are switching to com.f2prateek.rx.preferences2.Preference. CachedPreference, ResourceSelector and SetupPrefs already take or hold a Preference. That means a FixedPreference has to satisfy the same interface, or it cannot be dropped in wherever a Preference is expected. I could keep SettingsConverter and write an adapter around it. That only adds another layer, though, and the library interface already has the same shape. So I'll implement Preference directly and rename observe to asObservable and clear to delete.

The behaviour stays as it is. asObservable still emits the single fixed value, and delete stays a no-op, matching the class's contract that nothing can be put or removed. The other methods probably still need a check against Preference's exact signatures, for example isSet and asConsumer. A test should confirm that asObservable emits only the value and that delete leaves get() unchanged.